The access tracker's consistency check is wrong: it should report true exactly when none of the three recorded accesses has the write bit set, but as written it can never return true, so every tracker looks inconsistent. The tracker and the member map are also declared over a member type that differs from the one their values are read back as. I want the check to give the correct answer and the tracker's types to match the map it is built over.

AccessTracker.isConsistent ORs firstAccess, secondAccess and thirdAccess, masks with 2, complements the result and compares it to 1. The masked value is only ever 0 or 2, and their complements are -1 and -3, so the comparison is always false. The doc comment ("Tests the write bit…") is vague enough to hide this. What the check should express is "no write bit anywhere", so the masked value itself must equal 0. Only bit 2 decides the result; any other bits in the three ints must not affect it. I'll reword the comment to state that meaning.

The other problem is typing. The tracker takes its map from MemberMap, which builds it over its own members field, and both classes declare values as AccessingMemberObject, while every reader treats them as AccessingMember: the comparison loops in AccessTracker assign to AccessingMember locals, and MemberMap's lookup loop casts each value to AccessingMember. I'll declare the constructor parameter, getMembers, the members field, the local otherMap variables and the accessors set and its HashSet allocation with AccessingMember instead. MemberMap's field, constructor allocation, getMembers and the HashMap locals in its conflict checks must change in step, or the constructor call that passes the map into the tracker will no longer compile. Other code that puts values into these maps probably needs a look to make sure it puts AccessingMember instances.

A test should check that isConsistent returns true when all three accesses lack bit 2, including when other bits are set, and false when any one of the three has it.